The route screens pass the trip being viewed through a shared holder called RouteDataHolder. Its storage should live under the name RouteCacheManager, with ScoreDialog and the danger-behaviour detail screen using that name. Older references should still compile, and hand-off behaviour must not change.

Today ScoreDialog dismisses itself and puts the journey into RouteDataHolder.routeRecords before building the intent. With a null journey it puts no "id" extra. RouteDangerousBehaviorActivity reads that field in loadRouteInfo to show the overview at once, and clears the holder in onDestroy. The holder also carries the map bitmap and the route detail for the share screen. I want the storage under RouteCacheManager. So I am turning RouteDataHolder into a typealias for it rather than deleting it. That way any caller I haven't moved, probably the share screen, still compiles and shares the same singleton state.

In ScoreDialog this is only the import and the one assignment. The write stays before the activity launches, so the detail screen still finds the records on start. RouteCacheManager must keep routeRecords, routeBitmap, routeDetail and a clear() that nulls all three. That still needs checking where it is defined. A test should open the detail screen from the dialog and check the overview shows, then check that the cache is empty after destroy.